When saving a picture fails, the screen is never told. If copying the camera's file breaks partway, a half-written file is left behind and probably handled as if it were a good photo. A failed copy can also leave its file streams open. A failed save should reach the caller, and a broken copy should end in the normal error handling, never in a stored photo.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop ends. If `read` or `write` throws, both stay open. The method declares IOException, so a try-with-resources block keeps the same behaviour while closing both streams on every path. The early return when input and output are the same path stays as it is. In the anonymous listener, `onFailure(ClaimDiMessage)` is empty, so `saveCallback` never learns that the save failed. I forward the error there, guarded by a null check because the callback may not be set.

The harder case is the catch around `copyFile(new File(pathExternal), mypath)`. It prints the stack trace and then sets `pathInternal` to `mypath` anyway, so a truncated file would be passed on. Deleting `mypath` in the catch means the later resize probably finds no file and takes its existing error branch. I prefer this to adding a separate failure branch at this point. A test should check that an unreadable or garbage camera answer shows the error alert and stores no picture.